Several test classes each keep their own private copy of the same helpers: one opens a screen by clicking its tagged entry on a home panel, another picks a spinner item by its text. The copies have drifted apart in small ways. Every test should share one consistent way of doing these steps.

In this test class, the private open(accType, screen) signs in and starts SchPanelActivity or SchTchPanelActivity. It then walks the children of R.id.panel, clicks any whose tag equals the screen's class name, and calls next. The private choose(activity, spinner, item) compares each spinner item's toString() with the text, calls setSelection(i), then idle(). AdminTest, MessagingToParentsTest and StudentsResultsTest each hold near copies, but they differ. Some compare without toString(). Some call setSelection(i, false). StudentsResultsTest uses findViewWithTag with an extra idle() and throws an AssertionError when the value is missing. The others silently do nothing in that case.

I am moving open(panel, screen) and choose into the shared AppTest base. This class keeps only its small wrapper: sign in with the right account, then call open(start(panelType), screen). I am dropping the local choose and the Spinner import, and renaming MessagingToParentsTest's select calls to choose. Some of the old copies were looser, so existing tests should still pass with the shared version. I would confirm it fails loudly on an item that is not offered and compares by text. A spinner test asking for a missing value should then fail.